The Tessellator keeps its storage mode in its own enum, separate from the range-compliance classification already used for bounding boxes. This leaves two parallel vocabularies for the same idea. Tessellator should use the shared classification so that callers and other components work with one consistent set of values.

Right now Tessellator holds a @NotNull field, storageMode, typed as StorageMode, and the constructor taking a Mesh and paddingScale sets it to StorageMode.NONE. RvBoundingBox already defines a RangeComplianceType, which is probably meant to describe the same states. Keeping both forces translation wherever the two meet. I'll retype the field to RangeComplianceType and initialise it to RangeComplianceType.NONE, importing util.gen.RvBoundingBox.RangeComplianceType. I'd rather do this than bridge the two enums with a mapping, because a mapping keeps the duplication and can drift.

The field name storageMode stays as it is to keep this change small. Any getter, setter, comparison or switch on storageMode elsewhere in this class, and any caller passing or reading StorageMode values, still needs a look and probably needs updating in the other files. I also need to confirm that RangeComplianceType covers every StorageMode constant actually in use, not just NONE. A test should check that a freshly built Tessellator reports RangeComplianceType.NONE, and that the field is never null.